The menstruation calendar card pulls in the calendar library's item view and config types under the cryptic aliases `a_2` and `e_2`, so its base class and the `setUP` parameter can't be understood at a glance. Those types should be referred to by their real names, with behaviour unchanged.

Right now `MenstruationCalendarCard` extends `a_2` and overrides `setUP(delegate: e_2)`. Both are import aliases for `com.haibin.calendarview.CalendarItemView` and `CalendarConfig`. The aliases do nothing except hide what the card is and what it gets configured with. I'll import both types plainly and use those names for the supertype and the override parameter. Since aliases don't change the resolved types, the override signature and the constructors stay binary-identical, and `weekBar.setup` and `monthView.setup` still receive the same object.

The one thing to check is whether `CalendarItemView` or `CalendarConfig` clashes with another import or a local name in this file. Neither `Calendar` nor `Month` does. Other files probably use the same aliases, so I'll probably do the same cleanup there while I'm at it. A compile of the module plus rendering the card and confirming the month title and week bar still show is enough to pin this down. There is no logic here to test beyond that.